When a player picks Alipay, QQ or WeChat in the payment web page and that app is not installed, nothing happens: the tap is silently swallowed. The player should be told which app is missing and asked to install it and retry. Also, after a mrgamepay: result link is handled, the page should not go on to load that link itself.

In the URL interception of this web view client, each payment scheme branch (the Alipay one, mqqapi://, and weixin) tries startActivity with an ACTION_VIEW intent. It catches the exception, most likely ActivityNotFoundException when no app handles the scheme, but the catch block is empty. The branch still returns true, so the web view does nothing and the user gets no feedback. I'll keep the structure and just call ToastUtil.showRawMsg in each catch, with a message that names the app: "手机未安装支付宝，请安装后重试", "手机未安装手Q，请安装后重试" and "手机未安装微信，请安装后重试". That is the same raw-message toast the rest of the SDK already uses.

The mrgamepay: branch reads the status and reports failure through mrPayWebViewDialog.callbackOnError. It then leaves the if block without returning, so control falls through to the "其余情况继续在 WebView 中加载" path, and the web view probably tries to load a custom-scheme URL it can't handle. Returning true there marks the URL as consumed. A test should confirm three things: an uninstalled target app produces the matching toast, a mrgamepay: URL is not handed on to the web view, and the error callback still fires on failure.